In the message list screen, the id of the tapped message is held in a local called `string`, and the method that reports it as read takes a parameter called `string` too. The name says nothing about what the value is, so the click handlers and the read call are harder to follow. They should read clearly as passing a message id, with no change in behaviour.

Both click paths take `datalist.get(position - 1).get_id()` into a local named `string` and hand it to `addRead`. `addRead(String string)` then appends that value to `Constants.URL_PREFIX + Constants.READED` in a GET with the token as the `Authorization` header. The value is always a message id, so I am renaming the locals and the parameter to `messageId`. That is clearer than keeping `id` or something vaguer, and it won't be confused with the `int id` callback argument inside `StringCallback`. The same kind of clean-up is happening elsewhere in the project: the lowercased manufacturer, the user id in the train detail request, the base response entity, and the editor action id.

This is a rename only. The URL, the header, the loading dialog, the local read flag set before the call, and the `notifyItemChanged` calls all stay as they are. The two handlers do pass different positions to `notifyItemChanged` (`position` and `position - 1`), so that probably needs its own look. Mixing it into this rename would hide a behaviour change, so I am leaving it out. There is nothing new to test. A quick check that tapping a message still sends the same read request and still redraws the row is enough.